The bottom-navigation layouts name their view IDs in snake_case (iv_contact, ll_mine, tv_msg and similar). The rest of the code expects camelCase names such as ivContact and llMine. The IDs should be renamed to camelCase across the main screens, so that naming is consistent and the view bindings resolve against the new IDs.

Each binding class looks up every view in its bind method. It assigns R.id.<name> to id, calls rootView.findViewById, and breaks to missingId if the result is null. The Java fields are already camelCase, like ivContact and tvMine, but the resource IDs they look up are snake_case. Once the layout XML moves to camelCase IDs, the old R.id.iv_contact, R.id.ll_mine and the rest no longer exist, so these lookups have to follow. In ActivityMain2Binding that covers ivContact, ivMine, llContact, llMine, tvContact and tvMine. ActivityMainBinding and ActivityMainIndexBinding need the same rename for their msg, work, taskcz, xuyuanchi and navM entries.

The field names themselves stay as they are, so call sites that use binding fields probably don't change. Any code that refers to R.id.*_* directly, or layouts that still use the old IDs, still needs a look. If one is missed, bind hits the missingId path at runtime and the app can crash. A test should inflate each of these activities and check that bind succeeds and every navigation view is non-null.